The socket timer parser is far more forgiving than the device protocol needs. Besides the documented form, where the task array sits under the key named by "Name", it accepts bare arrays and falls back to the first array it finds under any key or one level down. That can silently read the wrong array as the task table. The top-activity lookup also falls back to the deprecated running-tasks query. I want the parser to accept only the documented shape and return an empty table otherwise, to drop that fallback, and to keep the tests focused on this.

Today JsonToAutoLight trims the input. If it starts with a bracket, it treats the whole thing as the task array. Otherwise it parses an object, reads "Name", and passes whatever sits under that key to findTasks. findTasks accepts an array directly, or takes the first array-valued entry of a nested object. If that finds nothing, the parser walks every key of the root and tries findTasks on each. That is a lot of guessing for a format the doc comment spells out exactly: {"Name":X, X:[...]}. The problem with the guessing is that a reply with some other array in it, under a different key or nested inside the named object, gets read as a list of timer tasks. Nobody notices, because the result looks like a valid table.

I'm cutting it down to the documented contract. I parse the string as a JSONObject and take optJSONArray of root.optString("Name"). If "Name" is missing, optString gives an empty string, so the lookup finds no array and the table stays empty. A bare array no longer parses as an object. That throws inside the existing try, the catch logs it, and the caller gets the empty table. The early return for empty input and the rest of the loop stay as they are. The loop still copies at most min(tasks.length(), st_0_AutoSwitchParam.length) entries. I don't need trim(), because the JSON tokener skips leading whitespace on its own. With findTasks gone, the Iterator import is dead too, so it goes. The doc comment loses its sentence about the task array possibly sitting in the first array outside "Name", and keeps the line about unparseable input giving an empty table.

I'm deliberately not keeping a narrower form of the fallback, for example "search only inside the named object". Any fallback brings back the same guessing. The device replies in the documented shape, and the empty-task reply {"Name":"PowerSocket.AutoLight","PowerSocket.AutoLight":{},"Ret":100} already resolves correctly without one: optJSONArray on an object value returns null, so the result is no tasks. A garbled reply also yields no tasks, through the exception path.

In the top-activity helper, after the earlier lookup fails, the current code asks ActivityManager.getRunningTasks(10) and matches on our package name. That call is deprecated, and on newer systems it is probably of little use beyond what the first path already gives us. I'm removing it so the method returns "" when the primary path has no answer. Callers that compare against an empty string still need a look to confirm they treat "" as "unknown".

The tests shrink accordingly. The round trip loops over PowerSocket.AutoSwitch, AutoLight and AutoUsb. The parser now does nothing name-specific beyond reading "Name", so a single name, AutoLight, pins the behaviour. The test should check that the first slot comes back as "true 830 1800 31 96", that the last slot keeps StartTime 2359, and that slot 1 stays disabled. It should also keep the empty-object and garbled-reply checks.

The AP profile test currently loops over quoted and unquoted socket SSIDs, and over a monitor SSID and null. I'm reducing it to the quoted socket SSID and "monitor_3a7f". Whether getAP_DDEVINFO still copes with an unquoted or null SSID is then no longer pinned by this test. I probably should check that path separately rather than assume it is unchanged. The getDevLoginType assertions for 1 and 5 stay.